The logger still sits on its own base class and config type, while sibling components such as the advertising-ID provider and the no-scroll transition now share one common initializable base and host. That leaves parallel hierarchies with differently named override hooks and a separate string-concat helper. The logger should use the same shared base, host and string helper as the other components, so there is one lifecycle and one hook name, with unchanged logging output.

Today Logger extends BaseLogger, takes a LoggerConfig in its constructor, overrides isLoggingSuppressed() to return false, and builds the "second:first" pair text through TextHelper.concat with a capacity hint of the combined lengths plus one. When it formats a Throwable, it computes a package name from LoggerConfig's canonical name and appends only the first non-native stack frame from that package. AdvertisingIdProvider and NoScrollTransition are moving from AdInfoBase/AdConfig to InitializableComponent/ComponentHost with a single isEnabled() hook, and MemoizingSupplier is moving to StringHelper.newBuilderWithCapacity. Logger is the odd one out.

I'll make Logger extend InitializableComponent and take a ComponentHost. The base class's abstract hook is isEnabled(), so the false-returning override gets that name and keeps the same return value. I'll swap TextHelper.concat for StringHelper.newBuilderWithCapacity with the same arguments. A local adapter that wraps ComponentHost as a LoggerConfig would keep two hierarchies alive, which is the duplication this work removes. The DefaultClock import probably belongs with the shared host wiring. Whether it ends up used here still needs a look.

One edge case is the stack-frame filter. It now keys on ComponentHost's package. If that class lives in a different package than LoggerConfig, the frame that gets appended to Throwable messages can change. I'll check that, and also check that every other BaseLogger subclass and every caller of isLoggingSuppressed or TextHelper.concat gets migrated. Tests should cover three things: pair formatting still yields "second:first", isEnabled() returns false, and a Throwable message still ends with the first non-native frame from the host's package.